In VelbeTiaClient, the field holding the PskcDecryptor is called responseBuilder, which suggests it builds documents when it actually decrypts responses. The constructor parameters initCipher and initIterationCount also misdescribe what they carry. The names should reflect real roles so readers are not misled when working on this client. Behaviour must not change.

VelbeTiaClient keeps two helpers. helloBuilder is a PskcDocumentBuilder, and the name fits. The other field, responseBuilder, holds a PskcDecryptor, and its only use is responseBuilder.decrypt(input) when a parsed response is turned back into protected data. Calling it a builder next to a real builder invites confusion. The two-argument constructor names its parameters initCipher and initIterationCount and passes them straight into the PskcDocumentBuilder constructor, the int boxed with Integer.valueOf. I read the Cipher as the RSA cipher and the int as a block size, not an iteration count, though the PskcDocumentBuilder signature still needs a look to confirm that.

This is a pure rename, so I'm not touching types or logic. I'll rename the field to responseDecryptor in both constructors and at the decrypt call, and rename the parameters to rsaCipher and blockSize. The field is private and parameter names aren't part of the public contract, so no callers change. A grep for responseBuilder in this file should come back empty afterwards. No new test is needed. The existing round-trip tests for both constructors should pass unchanged.